The config code names things in ways that mislead readers. In the config screen, local variables are named INSTANCE and SERVER_INSTANCE, as if they were static constants, and the same habit shows up elsewhere: ITEM_NAME_REGISTRY as a parameter and record component, and helpers called def(), registerItems(), modifyASpd and handFixer, whose names do not say what they do. I want these renamed to ordinary, descriptive Java names across the config classes, the mixin and the tests. The renaming should change no behaviour. It matters because these names make the code harder to read and review.

The screen builder takes the client config from AmbidexterityConfig.getInstance() and stores it in a local called INSTANCE. It takes the server config from getServerInstance() and stores it in SERVER_INSTANCE. It then passes SERVER_INSTANCE into handleServerConfigScreen, where it shows up again as a parameter of the same name. These are plain locals and parameters, yet the uppercase-with-underscores style makes them look like static finals. In a class whose comments already talk about "the local INSTANCE" versus the server instance, that adds confusion.

I'll rename them to config and serverConfig, which say what each one holds. The other option the code suggests is to drop the locals and call getInstance() inline at every use. That would be noisier, and it would change how often the getters run. Keeping one local read per build keeps the screen's behaviour the same. The screen also calls AmbidexterityConfig.registerItems() and def(). registerItems() does not register anything; it builds a map from each item's translated display name to its id. def() returns the default invert list. I'll rename them buildItemNameRegistry() and defaultInvertList() and update both call sites in the screen.

These renames reach other files, so those files must move together or the build breaks. AmbidexterityConfig declares both methods. It uses def() in the invertList field initialiser and in the javadoc that explains the ArrayList copy, and it uses registerItems() inside setInvertList. In that file, the ITEM_NAME_REGISTRY local in setInvertList and the parameter in listFilter become itemNameRegistry. The ErrorSupplier record in Suppliers has a component named ITEM_NAME_REGISTRY. Renaming a record component also renames its accessor, so I should check that nothing calls the old accessor. The screen only builds the record positionally, so that use is fine. In ConfigInterpreter, setCheckables takes checkered and ITEM_NAME_REGISTRY and uses a local rl. These become names, itemNameRegistry and id. modifyASpd becomes modifyAttackSpeed, and the private-looking handFixer becomes handsWithMappedAttributes. The PlayerMixin call site and ConfigInterpreterTest both call modifyASpd, so they change too.

There are edge cases where a rename can quietly change meaning. A new local name could shadow a field. In the screen there is no field named config or serverConfig as far as I can tell, but the class is worth a quick look before I commit to the names. The save consumers are method references such as AmbidexterityConfig::setMode and setServerDualDmg, and they are not affected. The non-null check on serverConfig and the player check stay exactly as they are, as does the permission gate in handleServerConfigScreen. Mixin code can also refer to members by string, for example in an @At target. The mixin shown only targets vanilla's getCurrentItemAttackStrengthDelay, but I should search for string references to modifyASpd or handFixer anywhere else.

One comment in the screen still says each save consumer "writes only to the local INSTANCE". That refers to the static singleton, not the renamed local, so it stays accurate and I'll leave it.

Since this is purely a rename, the existing ConfigInterpreterTest cases are the check. They compute dual, one-handed and two-handed damage and speed through modifyDamage and the renamed modifyAttackSpeed, and they assert that an unmapped item such as stone leaves the value at 7. Those values should be identical before and after. Compiling the whole project, mixins included, confirms that no old name is left behind.